This text test class covers more than text building. Besides separators and line breaks, it checks how a `TextBuilder` hands out its content as other types: a `String`, a `StringBuilder`, a `CharSet` and a raw char array, plus the rejection of `CharBuffer`. That ties it to the charset sequence API and `java.nio`. The class should keep only the builder's textual behaviour.

Right now `builderGivesItsContentAsTheRequestedType` builds "ab" from a char array. It then asserts what `get` returns for `String`, `StringBuilder` and `CharSet`. It checks that `array()` hands out a copy, since changing it leaves `toString()` as "ab". Last, it expects `IllegalArgumentException` for `CharBuffer`. That single test is the only reason this class imports `CharSet`, `CharBuffer` and `assertThrows`. The remaining test checks the separator and `newLine` output, and it needs none of them.

I'll delete the whole test method rather than cut it down to the `String` case. A partial version would still pin `get(Class)` semantics in a class that is about text layout. The three imports go with it. `assertArrayEquals` and the other static asserts stay, because some earlier code in the class may still use them; I'll check that before committing. The worker and registry tests are being slimmed the same way in related classes. Whether the typed-access and copy-on-`array()` contracts are asserted anywhere else still needs a look, so that coverage is not silently lost. The separator/newline test stays as it is.